The comment shown at the top of the post-comment screen is built with a config whose deletion and pinning fields no longer match what the shared comment config offers. That header comment should not offer replies or its overflow menu there. The screen should build it with the config's current options.

Right now setupPostCommentViewModel builds PostCommentViewModel with PostCommentConfig(deletable = false, pin = false). The comment says deletion and pinning are switched off. The shared post configs elsewhere are moving to fields like enableOverflowMenu; the feed and post view holders now copy their configs with that field. So the comment config probably now exposes enableReply and enableOverflowMenu instead of deletable and pin, and the old named arguments would no longer compile. I still need to confirm this against PostCommentConfig itself. On this screen the comment is the item being replied to, so turning off replies and the overflow menu, where delete and pin likely live, keeps the old intent.

I'll pass both flags as false and update the comment to match. The order stays the same: postInstance is assigned after init, since the post getter throws until that assignment runs.

Any other callers of PostCommentConfig that use the old names need the same update. A test should check that the header comment on this screen shows no reply action and no overflow menu.